The pack-reward popups, and other screens like the pop window, look up layouts, view ids, drawables, colors, animations and mipmaps through hand-kept AppResources classes, sometimes from different packages. These lookups need to come from the project's generated resource class for the com.fingerpark.skin package instead. That gives every screen one source of truth, so ids like packRewardOpenIv match the inflated layouts.

Right now PackRewardDetailPopup returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId and binds rewardTv, the three text views, openFrame, openIconView, adContainer3 and closeIcon through AppResources.id constants. The sibling popups and BasePackRewardActivity do the same. The base class's onClick also compares the clicked view's id against AppResources.id.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. PopWindowActivity imports an AppResources from yet another package. If these constants drift from the real generated ids, findViewById returns null or clicks never match. So I'm switching every reference to com.fingerpark.skin.R and keeping the resource names exactly as they are.

This has to happen in every pack-reward file together, because the base class's id comparisons must use the same R as the subclasses that inflate the layouts. In the files that import StringDecoder, I'm also updating that import to app.util.strings. The view types and call order in findViews stay unchanged. The R ids are probably not compile-time constants if this module is a library, but that is fine here because onClick uses if/else rather than switch. I still need to check that each referenced name exists in the skin module's resources. A test should check that each popup inflates and that the open and close views are non-null and fire their handlers.